The inventory-panel tests also check how a moodle's effect card names its level ("Hungry II"). That check belongs with the tower's moodle and effect-tooltip tests, not with the inventory panel. Move it there, so the panel tests cover only the panel and each behaviour is tested in one place.

InventoryPanelTest covers several things. The inventory key opens InventoryPanelScreen, the party comes from Pixelmon's client storage, swaps and the tool dock reach the servers, a carried stack drops only on a click outside the panel, and creative mode keeps the vanilla screen. It also holds anEffectCardTellsItsLevelInRomanNumerals. That test travels to tower_1, sets food to 10, ticks 20, opens the inventory and looks for "Hungry II" in the frame. It then restores food and the overworld in a finally block. This is moodle rendering, which TowerEventsTest already covers through TowerView.onEffectTooltip. So I'm moving the check there and deleting it here, along with the phrase in the header comment that mentions it.

In TowerEventsTest, I open the screen with the "e" key and capture the frame. Then I escape, restore food to 20, return to the overworld and tick, all before the assertion. That way a failure cannot leave the host hungry in the tower for the next test, and I don't need try/finally. The assertion keeps "Hungry II", which means stage 2 (amplifier 1) read through the game's enchantment.level.2 numerals, and it passes the frame as the failure message.